The main screen's launch helper no longer builds against the app data manager's user accessor, which other call sites now reach through `getUserEntity()`. It also refuses a widget extra that may be null. Launching the main screen, including from widgets, should compile and behave as before.

`checkUserInfoComplete` reads the user through `AppDataManager.userEntity` as a property. Elsewhere the user is read with `AppDataManager.getUserEntity()`, as `getMyId` already does, and login stores it with `setUserEntity`. So the property form is probably gone, and I'm switching this read to the function rather than bringing a property back on the manager. The check keeps its meaning: a null or empty `birthday` still marks the profile as incomplete.

`startAction` takes `widgetExtra: String`, so a caller holding a nullable value, probably one read from an intent, cannot pass it without forcing non-null. I'm making it `String?` and keeping the default of "". I still need to look at where `widgetExtra` is consumed inside `startAction` and further on, so a null there is handled rather than crashing. Other users of the old property or of `readUser`'s renamed parameter need checking too. A test should pin down that `startAction` accepts a null extra, and that an empty or null birthday still routes to the profile-completion path.